In the daily reset logic in AppPrefs, the local variables that hold the first-seen time and the last reset day have unclear names. This makes the once-per-day reset hard to read and easy to get wrong. They should get names that say what they hold, with no change in behavior.

The method reads two stored longs. The value under "kfoat_dkqweqfkdkdf" is the first-seen time; if it reads as 0L, meaning the key is absent, the method writes the current time once. The value under "kfoatid_dkcvdffalsldf" is the last reset day stamp; when DateUtils.isSameDay says it is not the same day as now, the method stores now, clears the home guide mask, and resets the per-day counters and flags. The locals are named Kfoat_sfa1 and Kfoat_sfa, which are unclear and differ by only one character, so the two are easy to swap. I'm renaming them firstSeenTime and dayStamp, which match the existing comments.

I leave the stored key strings alone. Changing them would lose saved values on upgrade and would make the first-seen time get written again. This is a rename of locals only, so no callers or other code need to change. A test should check that first-seen is written only when the key is 0L. It should also check that a second call on the same day skips the reset block.